In the keyboard setup wizard, tapping the enable-keyboard button again queues an extra delayed poll. The select-keyboard thread also keeps waiting after the wizard is closed and can still navigate from a dead screen. Each tap should leave only one poll, and leaving the wizard should end that wait.

The enable button opens the input method settings. It then posts message 0 to `handler` with a 200 ms delay, and that message drives the polling loop. Nothing clears a message that is already queued, so every repeat tap adds another poll chain. Separately, `selectKeyboardThread` blocks waiting for the keyboard to be chosen. Since nothing stops it when the activity goes away, it can outlive the wizard and later try to move on from it. I'll call `handler.removeMessages(0)` just before posting, so at most one poll is pending. I'll also override `onDestroy` to interrupt `selectKeyboardThread` when it is non-null. The null check covers a user who never tapped select.

I probably still need to check that the thread's wait really ends when interrupted and doesn't just swallow it. `SetupBaseActivity` has the same pattern with `pickerThread`, so it gets the same two changes. A Robolectric test should tap select on both activities and destroy them, then join each thread with a timeout. It should assert that neither thread is still alive.